The timer task that closes the status details screen after a back-press ad still reads its ad-state flags from the old StatusAds class. Other screens now use one shared interstitial helper. It should watch that helper's state, so it closes at the right moment.

ScheduledFinishTimerTask polls on a Timer. If StatusAds.isAdShowing is set and StatusAds.isAdClosed is not, it logs and returns, so it keeps waiting. Otherwise it clears both flags, cancels the timer and finishes statusDetails. The back-press path in the details activities now calls InterstitialAdHelper.showInterstitialAd, and that helper probably sets InterstitialAdHelper.adShown and adDismissed, not the StatusAds fields. If so, this task reads flags that never change, so it finishes the screen at once and the ad never gets its chance. The fix is to read and reset InterstitialAdHelper.adShown and adDismissed, keeping the same logic as AdTimerTask.

I keep the control flow exactly as it is and only swap the import and field names. A rewrite or merging it with AdTimerTask would go beyond this need. Resetting both flags before finishing still matters, so the next ad starts clean. I should check that nothing else still refers to StatusAds. A test should confirm the task returns without finishing while adShown is true and adDismissed is false. It should also confirm it finishes once, with both flags cleared, when no ad was shown or the ad was dismissed.